The extra-property reset check in this class's attribute setter tests the dirty mask against a bare literal 8. That hides which field the bit belongs to and can silently drift from the field's mask definition. The check should refer to the named extra-properties field mask, matching the other managed-object classes.

Today the attribute setter tests dirtyMask0 against the literal 8. When that bit is clear, it installs a new empty HashMap with setXtraProperties, then puts attrValue cast to String into getXtraProperties(). The comment above it explains the bit only in prose ("bit 8", "0xf includes 8"). The literal is the weak point. If the field layout changes, this check and the mask definition can disagree without anyone noticing. The sibling classes are getting the same cleanup, and one of them is also switching its dn, rn and status bits to named constants, so I will use FLD_MASK0_XTRAPROPERTIES here too rather than adding another comment to the number.

This only helps if the constant equals 8 in this class. I still need to check that it is declared here or inherited with that value. Otherwise the condition would flip which calls reset the map. Behaviour should not change at all. A test should pin this down. Before markDirty, two setattr calls should leave only the second key. After markDirty, both keys should be kept. A non-String value should still throw ClassCastException.